A file sent in a chat is kept twice: a library row on the device and an object in the cloud. The library shows only the cloud row, but deleting that row for good, or emptying the trash, leaves the device row behind, so the file comes back in the library. Moving it to the trash does the same. Files a user deletes for good should leave the library, the device and the cloud together, and a trashed sent file should not show up as a live library item.

Today libraryFlow combines the cloud library items, the device's library rows and the trashed items. It hides a device row when a cloud item has the same title and size, and it ignores the trashed list. So when a sent file goes to the trash, its cloud row no longer matches and the device copy shows up again in the library. deleteLibraryItems removes rows from vaultDao by the given ids, which are cloud ids. The device copy has its own id, so it survives the permanent delete and takes the file's place in the list. emptyTrash does not touch vaultDao at all.

I plan to match against the cloud items plus the trashed ones in libraryFlow. For deletion I will add a small helper. It reads the cloud objects through aiClient's dao snapshot, keeps those picked by a predicate, and deletes the device library rows that have the same displayName and fileSizeBytes. This is the same title-and-size rule libraryFlow uses to hide them. The cloud rows are still there at that point, so the helper must run before applyBatchAction. In deleteLibraryItems the predicate is "id in ids". In emptyTrash it is isTrashed, and it runs after the client null check. If aiClient is missing, the snapshot is empty and nothing extra is deleted.

A test should send two files in a chat and wait until the device has two library rows and the cloud has two objects. It should then open the library and delete each file with "Delete Permanently" from its details sheet, checking that its name disappears. At the end both the device row count and the cloud object count should be zero.